When the Robolectric app tests run together, a later test can load images through a Glide instance left over from an earlier test. That instance still points at the previous test's application context, which is now dead. Each test should start the app cleanly, with no Glide state carried over, so that screens with images (such as the new pass and welfare tab tests) behave the same whether a test runs alone or after others.

AppDriver.startServer already gives every test a fresh start on the stub server side: it starts StubServer and calls store.reset(). Robolectric builds a new application for each test, but Glide is a process-wide singleton held in a static field. Once the first test touches it, the following tests reuse an instance tied to a context that no longer exists. The tab tests for 闯关 and 活动 probably load banner and box images, so they are the likely place this shows up.

I could add cleanup in @After methods in each test class, or try Glide's own teardown API. Both are weaker choices. Per-class cleanup is easy to miss in the next test class. Calling a teardown method on the stale instance may itself run against the dead context. Clearing the static field "glide" with ReflectionHelpers.setStaticField in startServer is simpler: every subclass gets it for free, and Glide builds a new instance lazily for the current application. The field name is internal to Glide, so a library upgrade could rename it. The check that matters is that a test showing images passes both alone and after other tests in the same run.